In the wallpaper animation service, the layout parameters for the lottie animation view, the offset view and the background image view are written as bare `-1` values. A reader has to know that -1 means "match parent" to see that these views fill the presentation. The code should state that intent directly so it is clear and less fragile, with no change in behaviour.

Right now `lottieView` goes into `presentation` through `setContentView` with `ViewGroup.LayoutParams(-1, -1)`. Depending on `interactiveType` and `backgroundImg`, either `offsetView` or `bgImageView` is then inserted at index 0 of the lottie view's parent, using the same literal. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so each view already fills its container. Nothing is broken. The trouble is that the magic number hides the intent, and it looks like it could be a mistake or a sentinel.

I'm swapping each `-1` for `ViewGroup.LayoutParams.MATCH_PARENT` in both width and height, at all three call sites. I'm not adding a shared local or helper for the params object, because each call should keep getting its own instance and the change should stay purely textual. The branching on `interactiveType == 2` and `backgroundImg == true` stays exactly as it is, and so does the fallback to `setBackgroundFromConfig`. This is a readability cleanup with identical behaviour, so I don't need a new test. Any existing rendering checks should pass unchanged.